This playlist manager no longer compiles against the reworked `Playlist` class. It still calls state checks and read methods on the loader and expander that the shared class no longer provides. The calls need to be brought in line with that class's pending/running/failed/cancelled lifecycle, so the manager builds and behaves as before. That means cancelling on destroy, discarding failed or cancelled reads, and loading fresh playlists.

Right now `onDestroy` decides whether to cancel the loader by asking `isReading()` or `isWriting()`. It decides for the expander with `isExpanding()` or `isPending()`. After the read, it checks `isFailed()` and calls `buildPlaylist()`. The new `Playlist.PlaylistLoader` exposes a `LoaderState` of PENDING, RUNNING, DONE, FAILED and CANCELLED, with `isPending`, `isRunning`, `isCancelled` and `hasFailed`. The expander is likewise pending until tracks are added, then running. So the old names other than the expander's `isPending()` don't resolve. I'm mapping them onto the new states instead of adding compatibility shims, because the sibling manager is being moved the same way.

In `onDestroy`, a pending or running loader is now cancelled unless the status is SAVING, which keeps a save able to finish, and a pending or running expander is cancelled whatever the status. Treating PENDING as cancellable matters: a loader that hasn't started should not begin work after destroy. After `read`, a cancelled or failed loader still yields a null playlist. Otherwise, `readPlaylist(this)` produces the playlist, which is marked FRESH and passed to `AudioService`. The tests should pin down the state transitions: pending on creation, running after tracks are added, cancelled after `cancel()`. They should also confirm that `readPlaylist` returns null for a cancelled loader.